When the first entry in an NPC's hover-stats lines is empty, the overlay crashes as it draws. It takes the text of that entry to place the block over the NPC. It should place the block using the first line that has text, so hovering such NPCs keeps working.

The render code already accepts null entries in `lines`. The width loop skips them with a `line != null` check. The anchor call does not: it passes `lines.get(0).text` to `npc.getCanvasTextLocation`, so a null first entry throws. The simplest fix that matches the existing loop is to remember the first non-null line during that same pass and anchor on its text. The text only sets horizontal centring, and the height offset still comes from `lines.size()`, so the vertical placement is unchanged. I am not filtering the nulls out of the list, because `boxHeight` and the anchor offset both count every entry. Dropping them would change the layout.

If every entry is null, `first` stays null and the overlay would still fail. I need to check whether the caller can ever produce that, and probably bail out early if it can. A test should feed a list whose first entry is null and assert that the overlay renders without throwing, anchored on the second line's text.